Our hand-written view binding classes look up child views with a plain findViewById. If an id is missing from the inflated layout, they quietly pass null along, and the app only crashes later, far from the cause. A missing view should fail immediately at bind time, with a clear error that names the problem.

Right now FragmentChannelsBinding.bind casts the root to FrameLayout and then resolves the recycler view, the empty view and the empty title with view.findViewById. That call returns null when the id is absent. Because the result goes straight into the constructor, the null probably surfaces later as an NPE at whichever call site first uses the view, which makes a layout or id mismatch hard to trace. ViewCompat.requireViewById throws as soon as the lookup fails, so the failure happens during bind, next to its cause. I prefer it over adding !! or a manual null check after each lookup because it is a single androidx call that works on all API levels.

The same pattern appears in the other binding classes (ItemChannelBinding, ChannelBinding, ItemOptionBinding and others), so I switch all of them to stay consistent. Each of those files needs the ViewCompat import. Where a class passes explicit type arguments, as ChannelBinding does, they move onto requireViewById. A test should inflate a layout that lacks one of the ids and check that bind throws at that point rather than returning a binding with a null field.